After the chat-room search results screen is recreated, for example after a rotation or process restore, the result pages can stop matching the list the fragment keeps and updates. Results sent to the tabs are then lost or go to pages that are not shown. The visible pages should always be the ones the fragment updates.

The ViewPager adapter is a FragmentPagerAdapter whose getItem returns fragmentList[position]. The comment above it says the pages and fragmentList always refer to the same objects. That only holds when FragmentPagerAdapter really calls getItem. When childFragmentManager has restored its fragments from saved state, super.instantiateItem finds the existing fragment by tag and reattaches it without calling getItem. So the visible page is the restored instance, while fragmentList still holds the new, unattached one the fragment created. Anything the fragment then pushes through fragmentList, probably search results, goes to a fragment that is never displayed.

Rebuilding fragmentList from the fragment manager's tags would depend on the adapter's private tag format. Overriding instantiateItem is simpler: let super return whatever instance it attached, and if it is a SearchResultFragment, write it back into fragmentList[position]. Then both paths, new and restored, leave the list pointing at the live page. I also update the comment to describe this. A test should recreate the host fragment and check that each fragmentList entry is the same instance as the attached page.